Order status strings and Bundle extra keys are typed out as raw literals across the order screens and the product detail screen. The list tabs, the order model's status checks and the detail screen's logistics check each spell "waitforpay", "paid" and the other statuses separately. Every sender and reader of an extra spells its own key, such as "ORDER_INFO", "URL" and "TITLE". One typo quietly breaks filtering or hands a screen an empty extra, and nothing catches it at compile time. I want each status value, status label and extra key defined once and shared by every screen, with behaviour left exactly as it is.

Right now the order list builds its status tabs with literal tags "waitforpay", "paid", "shipped" and "complete". The empty tag is the all-orders tab. The comment says these tags must match the `OrderModel` status checks, and those checks are separate literals again: `isWaitForPay`, `isTimeout`, `isPaid`, `isShipped` and `isComplete` each call `equalsIgnoreCase` against their own string. The row binding sets hard-coded labels: "待支付", "已超时", "待发货", "待收货" and "交易成功". Every navigation puts the order under the literal key "ORDER_INFO". `OrderPayActivity`, `OrderDetailActivity` and, probably, `LogisticsActivity` read it back under their own copies of that key. The web page extras use "URL" and "TITLE" the same way.

The underlying problem is that one contract is written out in many places. The server's status vocabulary, the tab tags and the model predicates are supposed to agree, but only a comment ties them together. The Bundle keys are the same: sender and receiver agree only by spelling. A `Constants` class already exists with `Constants.Codes.CODE_DETAIL` and `CODE_COUPON`. So I'll add nested `Constants.OrderStatus` and `Constants.Keys` groups next to `Codes` rather than create a new holder. I'm keeping plain String constants instead of moving to an enum. The tab tags are sent straight to the server, and the predicates compare a raw status string from the model. An enum would force conversions at both ends for no gain in this pass.

The constant values have to be byte-for-byte the old literals, or the refactor changes behaviour. That matters in a few less obvious places. The completed row label is "交易成功" while the tab text is "已完成", so `COMPLETE_SHOWN` must hold the label, not the tab text. The tab texts themselves stay literal, as do the "客服" title and the customer-service URLs. In `OrderPayActivity` the coupon key is lowercase "coupon". It is used both for the outgoing `putInt` and for reading the returned `CouponModel`. `Keys.COUPON` must keep that exact casing, and `CouponListActivity` probably needs checking so it uses the same constant. Putting the constant on the left of `equalsIgnoreCase` keeps the existing null handling. A null status still yields false, and `OrderDetailActivity` still shows the logistics button for anything other than "paid", null included.

Beyond this file, the same substitution goes into `OrderModel`, `OrderDetailActivity`, `OrderPayActivity` and `ProductDetailActivity`. In `ProductDetailActivity` that means "ID", "DATA", "TITLE", "IMAGE_URL_LIST" and "ORDER_INFO". While I'm there, the "mall_getInfo" act name moves to an `Acts` holder in the api package. `OrderPayActivity` also needs keys for "ORDER_PRICE" and "ADDRESS". Files that import `Constants` from another package need the import added. The receiving sides need a look too, meaning `WebActivity`, `LogisticsActivity`, the photo viewer, the address picker and `CouponListActivity`. Otherwise half of each key pair stays a literal, and the drift risk stays with it.

I'm deliberately not changing the control flow in the row binding. The wait-for-pay branch sits outside the if/else chain, and timed-out orders still show a label with no buttons. Clicking a timed-out order still opens the payment page with `CODE_DETAIL`. Only the string sources change.

A test should pin the constant values to the old literals, one assertion each for status values, labels and keys, so a later edit can't silently change the wire format. It should check that each `OrderModel` predicate accepts its status in different casing and rejects null. It should also confirm that every non-empty tab tag satisfies exactly one predicate, so the tag-to-predicate link the comment promises is actually enforced.